The input filter in the registration screen reads as if the 16-character cut happens to any source once the edited range ends at position 16 or later. The cut is meant only for input with no special symbols that is not a lone space. That rule should be plain from the code.

Today the filter first rejects any source that matches the `speChat` pattern, or is exactly one space, by returning "". Only after that does it check `dend >= 16` and trim the source to at most 16 characters. Otherwise it returns null. The comment above this says the source is "also" cut, which suggests the cut applies no matter what the source holds. A reader has to trace the branch order to see that rejected input never reaches the trim.

I will make the trim branch state its own conditions: `dend >= 16`, no pattern match, and not a lone space. The reject-or-accept decision moves into the else branch, and I will reword the comment to match. I am choosing this over editing only the comment because the guard then stands on its own. The pattern check runs again there through `pattern.matcher(source)`. It tests the same text as the existing `matcher`, so the outcome does not change.

Tests should pin down these cases:
- A symbol at `dend >= 16` still yields "".
- A lone space at `dend >= 16` still yields "".
- A clean source longer than 16 at `dend >= 16` is cut to 16.
- A clean source at `dend < 16` yields null.